When ADL_new Foo(args) is lowered to ((new FooACO(NULL,this))->new_Foo(args)), the constructor arguments are carried over untouched. If an argument uses an ADL construct, such as a unit constant like K in K + 1, it stays untranslated in the generated C++. Arguments should be rewritten like any other expression.

In RemoveADLVisitor, when the first child is an ASTTDDADLnewExpr, I build ASTParenthExpr wrappers and an ASTRefAccessSuffix. That suffix gets an id expression for the new_ method name at position 0, and at position 1 the raw argument suffix n.jjtGetChild(1). That subtree is reparented as it is and never goes through this visitor. So a constant such as K is not turned into Base_CST::K, and any nested ADL construct in the arguments survives into the output. The constructor call becomes new_Stack(K+1) instead of new_Stack(Base_CST::K+1).

The fix is to accept the visitor on child 1 first and attach whatever node comes back. The visitor's convention is to return a replacement node, as this method does with parent, so the result has to be used. Visiting in place and then reparenting the original node would drop any replacement. The test should add an ADL_new with a constant in its argument, Stack* z = ADL_new Stack(K + 1), and expect Stack*z=((newStackACO(NULL,this))->new_Stack(Base_CST::K+1)); in the generated directive.